After the main horizon activity sets up its content pager, the main fragment reference can stay empty when the pager is already on the target page. Later code that relies on that reference then misbehaves. The current main fragment should always be known once setup finishes.

Right now, after the content pager is configured, the code calls contentViewPager.setCurrentItem with index 1 when getChildCount() is greater than 1, and index 0 otherwise. It seems mainFragment is normally assigned from the onPageSelected callback. If the pager is already on the requested index, ViewPager does not fire onPageSelected, so mainFragment stays null. Code that runs after this, probably including the drive-limit-mode handling that follows, then has no fragment to work with.

My fix is to fall back to the adapter right after the setCurrentItem logic. When mainFragment is still null and contentAdapter exists, I take contentAdapter.getCurrentFragment() and cast it to UiMainFragment. Forcing the callback, for example by selecting a different page and then switching back, would cause flicker and side effects, so I avoid that. The null guard leaves an assignment made by onPageSelected untouched. I still need to check that getCurrentFragment returns the right fragment at this point and never a different type, since the cast would throw. A test should cover startup when the pager already sits on the target page and assert that mainFragment is non-null.